The diary detail header crashes when a diary has no diary book or no user attached, for example when diary data arrives partially populated. The screen should still open. It should show the creation date without the diary-count text and treat the viewer as not the owner.

Right now the header builds the create-info string by calling diary.getDiaryBook().getDiariesCount() unconditionally. Later, when wiring the comment list, it computes isSelf from diary.getUser().getId(). If the diary object lacks its book or user, both spots throw a NullPointerException, and the whole detail view fails to render.

I'll guard each access at its point of use rather than bail out of the method early, because the date and the rest of the header are still meaningful without those pieces. A missing book gives an empty count suffix, so createInfo is just the formatted time. A missing user makes isSelf false, which is the conservative choice for owner-only actions in the comment list. Other getUser() or getDiaryBook() calls elsewhere in this class probably deserve the same check, and that still needs a look. A test should build a diary with null book and null user and confirm the header binds, shows only the date, and treats the viewer as not the owner.